The stats summary screen no longer builds. Several calls in it pass named arguments that do not match the parameter names of the functions they call: the view model's fetch for a category and time period, the header with its back action, and the three top-games, top-opponents and top-players columns. Related profile and summary-column code has the same kind of mismatch. I want these calls to line up with the current declarations so the module compiles again. The screen should behave exactly as before: same header, same loading and shown states, and the same time-period routing per stat.

Today `StatsSummaryScreen` and `StatsSummaryRoute` use argument labels that the callees do not declare. `fetchStatsSummaryFor` gets `selectedStatUiState =` where its parameter is probably `category`. `StatsSummaryHeader` gets `selectedState` and `onBackClick`, while its declaration probably uses `selectedStatUiState` and `onBackPressed`. The three column composables get `topGamesStatSummaryUiState`, `topOpponentStatSummaryUiState`, `topPlayerStatSummaryUiState` and `onNewTimePeriodSelected`. The column declarations take `uiState` and `selectNewTimePeriod`. Kotlin rejects unknown named arguments, so none of this compiles. The values passed are correct; only the labels are wrong.

I'll rename the labels at the call sites and leave the declarations alone. Renaming the parameters would ripple out to any other callers and would drift from how the summary columns already describe themselves. Switching to positional arguments would also compile, but the `SelectedStatState` and lambda arguments are easy to confuse without labels. The surrounding work follows the same approach. `ProfileLandingScreen`'s `UserStatsSection` call, `TopSummaryColumn`'s use of `SelectTimePeriodDialog`, and each column's `TopSummaryColumn`, `StatsRow3ItemsStack` and `TextWithIcon` calls all move to the declared names. In the top-games column, `textSize = 14.dp` becomes `iconSize`. That reads as a label fix, since the callee probably has no text-size-in-dp parameter, but I should confirm it against `TextWithIcon`. I still need to check the `StatsSummaryHeader` and `fetchStatsSummaryFor` signatures before relying on those names.

Behaviour should not move. Each branch still forwards its own constant, `SelectedStatState.TopGames`, `TopOpponents` or `TopPlayers`, with the chosen period. The header still sits outside the state switch. The back lambda still just calls `onBackClick()`. The main check is that the module compiles. Beyond that, a UI or view-model test should confirm two things. First, picking a period in each column calls `fetchStatsSummaryFor` with the matching category. Second, the back action in the header fires in both the loading and shown states.